Several test classes each build a served PNG reply the same way. They write a BufferedImage to bytes with ImageIO, then wrap the bytes in a MockResponse that has an image/png content type. This duplicated boilerplate should live in one shared place so tests stay short and consistent.

Right now RebateJobsTest's coupon popup test builds its PNG reply inline. It writes a 40×40 image into a ByteArrayOutputStream, and then, inside the dispatcher, builds a new MockResponse with an okio Buffer on every request. MainTabsJobsTest does the same thing, and MineJobsTest keeps its own package-private static png helper. The shared Replies dispatcher already holds the JSON reply shortcut, so it is the natural home for a static PNG builder. I'm moving MineJobsTest's helper there instead of copying it into each test class.

In this test I'll build the reply once, outside the dispatcher, and return that same MockResponse each time. I should check that reusing one response is fine if the picture is asked for more than once. It is probably fine, since mockwebserver normally clones the body per request, but this needs confirming. Once the inline code is gone, the okio Buffer import becomes unused and has to go. The test itself should still assert that tapping the picture opens the home screen and that close only dismisses the popup.